Asking whether an entity has a usable bow currently moves things in its inventory. If the bow sits in the backpack rather than the hotbar, a plain check like hasBow() swaps it into the active hotbar slot and displaces whatever item was held there. A query should leave the inventory exactly as it is. Only actually drawing the bow should bring a backpack bow into hand.

Right now findBowSlot() does two jobs. It first scans hotbar slots 0 through 8 and returns a hit. Failing that, and if the entity is not already using an item (method_6115), it scans the rest of the inventory. When it finds a bow there, it copies it, swaps it with the stack in the selected hotbar slot (field_7545), and returns. hasBow() calls it too, so every "can I shoot?" check shuffles items around. The side effect belongs only to the tickDraw path, where the swap exists so the draw animation shows.

Two near-duplicate search loops would drift apart, so I'd rather keep one method and add a boolean swap parameter. With swap false, the backpack branch returns the found index straight away. hasBow() passes false, so it reports a backpack bow as usable and moves nothing. tickDraw passes true and keeps the current behaviour. The method_6115 early return still applies to queries, so hasBow() reports false when the bow is in the backpack and the entity is mid-use. That matches today's result. A test should pin down three things. Calling hasBow() with the bow only in the backpack leaves every slot untouched and still returns true when arrows exist. tickDraw in the same setup still brings the bow into the selected slot. Any other callers of findBowSlot elsewhere in the file need checking for which mode they want.